Page-in-issue deep links open the right issue but ignore the page. The reader should open a downloaded, owned issue at the page the link names. Android should also hand the app's web-host links to the splash screen and leave other hosts to the browser. A test should cover both.

At present StorefrontActivity handles "issueDeeplink" by passing only the issueId to onIssueDeeplinkOpen. For a known issue, that call opens an owned, downloaded issue with openIssue(issue.id), or else goes to see inside. A "pageInIssue" extra, if the deep-link mapping sets one, is dropped, so a pginissue link always starts at the default page. The fix is to read "pageInIssue", convert it with toIntOrNull so a missing or non-numeric value becomes null, and pass it through an optional page parameter to openIssue. That parameter defaults to null, so the coverTap and plain issueDeeplink paths stay the same. The see-inside branch still ignores the page, which fits a preview. I am assuming openIssue already takes a page and puts it in the ISSUE_PAGE extra. That still needs a look.

The test has two parts. First, it resolves browsable VIEW intents for the onelink, amazonaws storefront and buysubscription hosts and expects SplashActivity, while an unrelated host resolves to nothing. Second, it maps a pginissue link for legacy issue 101, page 3, starts the storefront, and checks that the next started activity carries ISSUE_PAGE equal to 3. StorefrontIntentsTest already has a private helper that marks issue 101 as downloaded. I am moving it into the shared test utilities as downloadedIssue101 so both test classes can use it.